API requests sent with the GET method never go out, and any request that fails while it is being built, or while its answer is being read, ends silently. The caller's callback never fires. GET calls should send their parameters as a query string. Every failure should reach the callback's error path so screens do not hang waiting.

In ApiService.request, the method branch handles the post-style cases. When the method is GET, nothing matches, so call stays null and no request is made. The exception handler calls onRequestFinished and then either returns or evaluates exception.getMessage() and throws the value away. No error ever reaches the listener. ResponseCallback.onResponse does the same: it logs a parse failure and stops. RetrofitFactory returns null on any exception with nothing logged, so a bad base URL is invisible.

I'll add a trailing else that builds DynamicUrlApi through RetrofitFactory and calls a new GET method, getQuery. It takes the encoded path plus a @QueryMap. This matches the existing postForm pattern and avoids a separate client. A null api leaves call null, as it does today. In the catch block, and in ResponseCallback, I'll report internalServerErrorCode with the message (or an empty string) and an empty JSONObject. I'll also log in RetrofitFactory.

Tests should pin down that GET sends the query parameter with method GET and that its answer reaches the callback. They should also check that both an unbuildable base URL and an unreadable answer end in the error callback.